On a board post's detail screen, the like button reacts even when it is tapped before the post's detail has finished loading. It can act on a post the screen does not know yet. A like tapped that early should do nothing. Once loading completes, the post should show no like, so a premature tap never counts toward a post.

The detail screen, ReceptionRoomViewBoardCommentActivity, probably loads the post in a background task after it starts. The like click handler probably assumes that load is done and works from fields that are still empty or default. The guard belongs in the handler: ignore the tap until the post's detail is in. I prefer that to simply disabling SmallGroupViewBoard_LikeButton until loading finishes, because View.performClick still calls the listener on a disabled view. A check inside the handler also covers any other path that reaches it. Other code that reads the loaded post from user actions probably needs the same look, but I'll keep this change to the like.

The existing helper start() probably settles the pending work, and that would let the load finish before the tap. So the test builds the activity directly with Robolectric.buildActivity(...).setup() and leaves the load pending. It taps like, then calls settle() so both the load and any like request complete. It then pins that SmallGroupViewBoard_Like reads "0", which shows the early tap recorded nothing on the server or the screen.